The chat features talk to the service over plain http, and every chat endpoint, including receive, send text, send image, pull down, pull up, assistant assignment and chat history, should move to https with the same host and paths. Chat history search also breaks when the keyword contains a space, an ampersand, Chinese text or other characters that mean something in a URL. The server then gets a cut-off or garbled search term, or extra bogus parameters. Keywords should reach the server exactly as the user typed them, and the other request parameters should keep working as they do now.

Each method in ChatApi builds its request URL by hand with a StringBuilder. It starts from a hard-coded address on the medservice host, usually with a `type=` query already in it, then appends constant prefixes such as TOKEN_PARAM, CONSUMER_ID_PARAM and KEY_WORDS_PARAM followed by raw values. Some calls, like send text and send image, put values in a RequestParams body, but the base address is still one of these literal strings. Every one of those literals uses the http scheme. The same pattern is being changed in HealthFileApi, so the scheme switch is meant to cover the whole API layer and not just this class.

The keyword problem comes from the chat history method. It appends keyWords straight after KEY_WORDS_PARAM. A space makes the URL invalid. An `&` or `=` splits the term into extra parameters. Non-ASCII text depends on how the HTTP client chooses to handle it. The other values here are ids, the token, counts and timestamps. keyWords is the one value that comes from free user input, which is why it causes the visible bug. Whether the ids and token ever contain reserved characters still needs a look, because HealthFileApi encodes consumerId and token.

For the scheme, I change each literal from http to https in place and leave the host, path and `type=` suffix exactly as they are. I considered pulling the base address into a shared constant, since it is repeated in almost every method. But the literals differ in path (consumerApp.html versus sendImg.html) and in the `type` they carry, so that refactor would be larger than the fix needs. For encoding I use android.net.Uri.encode. It percent-encodes everything outside the unreserved set, turns a space into %20 rather than the `+` that URLEncoder produces, and throws no checked exception, so the call chain stays a simple fluent append. Moving the search into RequestParams as query parameters would also work, but the GET call passes a prebuilt string to httpUtils.send. Encoding the single value keeps that flow the same and matches what HealthFileApi does. That means adding the android.net.Uri import.

On edge cases: Uri.encode returns null for null input, so a null keyword still appends the text "null", the same as today. An empty keyword stays empty. A keyword the user has already percent-encoded would be encoded a second time, but input typed in the UI should be raw text, so that is acceptable. The `count` value and the other appended values are left as they are. The query string is built in the same order with the same prefixes, so the server sees the same parameter names.

Beyond this file, any other place in the project that builds medservice URLs with http should get the same scheme change, so some requests don't end up mixed. The app's network configuration also probably needs checking to confirm https to this host is accepted. I also need to check whether the server relies on the keyword arriving unencoded, which is unlikely for a normal servlet-style decode.

A test should check that every URL ChatApi builds starts with https and keeps its path and `type` value. For chat history it should pass keywords with a space, an `&`, an `=` and Chinese characters. It should confirm each appears percent-encoded after KEY_WORDS_PARAM, that no extra parameter shows up, and that the following count parameter is still intact. Because Uri is an Android class, this needs Robolectric or an instrumented test rather than a plain JVM unit test.